The combination-with-repetition screen names its two number fields by position ("first" and "second"), but the click handler reads them the other way round. The value from the second field becomes "first", and a comment has to call this a swap. Anyone reading or changing the calculation has to keep that reversal in their head, and a wrong field is easy to slip in. The field names should say what each number means in the formula, so the code reads straight through. The screen's behaviour and results must stay exactly the same.

Today onCreateView looks up editText6 as firstInput and editText5 as secondInput, then passes both to setupFocusHandlers. That helper clears a field when it gains focus and puts "0" back when it loses focus while empty. In the click listener, the int called first is parsed from secondInput and the int called second from firstInput, and a comment explains the crossover as a swap the formula relies on. Nothing is broken at runtime. The trouble is that the variable names describe layout order, the local ints describe formula order, and the two disagree.

The formula uses first as the overall count and second as the number picked, so I think the fields are better named for their role. editText5 becomes totalInput and editText6 becomes chosenInput. With those names, "first comes from totalInput" reads naturally and needs no swap wording. I'll rewrite the comment to say that the formula depends on this order, rather than calling it a swap. I'm leaving the ints first and second alone. They feed the formula further down, and renaming them would spread the edit into code I'm not otherwise touching. The view IDs stay as they are, since they live in the layout and may be referenced elsewhere.

The helper's parameters should get the same names, so that both the call site and the body of setupFocusHandlers read consistently. The argument order stays chosen first, then total, because that matches today's order of editText6, then editText5. Each listener still refers only to its own field, so the focus behaviour is identical. I'll check that every use in the helper and the click listener is renamed, so that nothing keeps a stale name. A leftover reference to the old names would fail to compile anyway, which gives me a guard.

This is a rename only, so a test should confirm that nothing observable moved. With total 0, the other field is never parsed and the zero-value message appears even when the chosen field holds bad text. Non-zero inputs in both fields should give the same result as before. Leaving a field empty and moving focus away should still refill it with "0".